The search "more" adapter still uses the old image-loading builder calls and the old ServiceLocator search repository. The rest of the search feature now goes through ServiceLocator2's search view model. This adapter should match, so its "more" list opens from the same search data that the result page shows.

Right now onItemClick reads ServiceLocator.searchRepository().searchFullInfoData().value. The result fragment and SearchManager now read ServiceLocator2.searchViewModel.primaryInfo instead. If this adapter keeps the old source, the "more" list can open with stale data, or with nothing, while results are on screen. I'll switch it to primaryInfo.value and keep the null guard. When nothing has loaded, the click still does nothing, and trackSearchMore still fires only after SearchMoreListActivity.launch. The loadImage block also uses setter methods: setFadeIn, setErrorRes, setPlaceholderRes and setRetryCount. I'll move these to the options object the lambda receives. fadeIn becomes a property, and placeholder and error both go into an ImageLoadOptions.DrawableOptions. Both still point at shape_search_more_bg.

One oddity: retryCount is fed a corner-radius dimension. That is unclear, but I'm keeping the same value rather than changing behaviour here. I still need to check whether ImageLoadOptions needs an import. A test should pin down two things. With primaryInfo null, a click neither launches nor tracks. With data present, a click launches with that data and tracks once.